The role-selection dialog's role-list refresh builds its RxJava chain through an import and operators whose names are unclear (`be.m_2`, `o0`, `v`). Nobody can tell from the code what it does. The file also reaches the service SDKs through getter calls such as `Sdks.getServiceUserSdk()`, while the related role-select screens are moving to the property form `Sdks.serviceUserSdk`. I want this dialog written against the standard RxJava 2 API and the same SDK access style as its neighbours. It should be readable and consistent, and behave exactly as it does now.

Today `requestUpdateRoleList` wraps a `Callable` with `m_2.o0(...)`. The `Callable` fetches the role list synchronously through `RepoHelper.getUInfoRepo()?.getRoleListSync`. When the list has more than one entry, it looks up the square id for `appKey`, reads the stored setting, finds the role whose `roleId` matches, and moves it to the top. The chain then calls `.v(Rx2Schedulers.observableIoToMain())` and subscribes through `lifeNotify` into `onDataReady`. From its position in the chain and its argument, `o0` is probably a callable-based factory, which makes it `Observable.fromCallable`. `v` takes a transformer, which makes it `compose`. Nothing here needs anything outside the standard RxJava 2 API, so I use `io.reactivex.Observable` and drop the unclear import.

I keep `Callable` and the `return@Callable roleList` label as they are. Keeping them avoids touching the reordering logic, including the `!!` on the repo result and the `size > 1` guard. Changing the observable's type or how errors surface is not wanted. `fromCallable` still emits one item or an error, and `lifeNotify`'s `subscribe` extension should accept it as before. That still needs a quick check against the `com.netease.gl.business.fenlaren.subscribe` signature.

The SDK calls have the same problem of consistency. I switch `getServiceUserSdk()` and `getServiceAccountSdk()` to `Sdks.serviceUserSdk` and `Sdks.serviceAccountSdk`. The sibling activities and dialogs get the same treatment, including the calls to `serviceConfigSdk` and `serviceIMSdk`. That means `Sdks` probably exposes these as Kotlin properties, or as `@JvmStatic` getters that Kotlin can read as properties. I need to confirm that before relying on it. The affected spots are the square-level cache lookup inside the callable, `startSelectGameActivityWithAppKey`, and the two `gameUtil()` calls in `onBindViewHolder`. The `Util.d("")` string arguments stay untouched.

For testing, the important behaviour is the ordering. With one role the list comes back unchanged. With several roles, the role whose id matches the stored square setting is placed first, and a missing match leaves the order alone. The list must arrive on the main thread in `onDataReady`. A scheduler-overridden unit test around the callable body, plus a manual check that the dialog still opens the select-game screen, should cover it.